Leaving the photo translate screen while a translation request is still running should quietly stop that request. Today the request keeps going after the screen is gone, and a cancelled request is handled as a failure, which clears the result and shows the no-text dialog.

Today getTranslation catches every Exception, clears translatedBitmap and resultText, and shows the no-text dialog. In the calling code, fetchTokenAndTranslate starts getTranslation inside a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to the activity, so the request outlives the screen. The caller is moving the launch to lifecycleScope so that leaving the screen cancels the request. Once that happens, cancellation shows up in getTranslation's catch block as a CancellationException. That type extends Exception, so the current code would treat it as a failure and try to show a dialog on an activity that is being destroyed.

The fix is to rethrow CancellationException at the top of the catch block and leave the failure handling unchanged. The other option is catching only specific network exceptions. I rule that out because a thrown exception must still end in the dialog, as the doc comment promises. The import is kotlinx.coroutines.CancellationException, and the doc comment gets updated to match. A test should cancel the job mid-request and check that no dialog appears and the stored result stays as it was. It should also check that a real failure still clears the result and shows the dialog.